The date function test registers its five functions itself, copying the list that ECMRegistry.registerFunctions() keeps, and its comment says that class cannot be built yet. It can be built now. The test should register functions exactly as the application's start does, so it cannot drift from the real registry. Other function tests that duplicate the registry in the same way should follow.

Today DateFunctionsTest registers its functions in a @BeforeClass method. It builds an array of ConvertTimestampToSimpleDate, GetStringFromDateOrTimestamp, GetStringFromTimestamp, GetTimestampFromString and ValidSARBirthDate, and passes each to Function.register. This copy exists only because ECMRegistry could not be built. Now that it can, the copy is a second source of truth. If the registry adds, renames or drops a function, the test keeps passing against its own list. This test has no Spring context, so nothing else registers the functions for it. I keep the @BeforeClass method but have it call ECMRegistry.registerFunctions(), the same call the start makes. That makes the Function import unused, so I drop it, add the ECMRegistry import, and rewrite the class comment to say the test registers functions as the start does.

The same cleanup reaches the other function tests. Those that extend DataLayerTestBase run inside the Spring context, whose start registers every function, so their @BeforeClass methods probably go away entirely. This covers EntityFunctionTestBase, WorkflowFunctionsTest and DirectiveAndStoredProcessFunctionsTest. ContextRequestGridFunctionsTest has no context, so it calls the registry like this test does. Its wrong-argument-count test then no longer needs to call DateFunctionsTest.registerFunctions() and the other tests' registration methods. One thing still needs a look: whether registerFunctions() is safe to call more than once in the same JVM. The existing date assertions should keep passing unchanged, which shows the registry supplies all five functions by the names the test uses.